The shared helper that runs an Rx source on a background thread and delivers results on the main thread has an unclear name. So does its call `f`, and its logging call `r`. Dialog callbacks, click listeners and importers all call it, and readers cannot tell what they do. The helper and its methods should have descriptive names, so call sites explain themselves and new code uses the helper correctly.

Every background playlist operation in this dispatcher goes through `b_2.f(...)` before `.subscribe`. These are the Observable in the first branch and `insertPlayList` in the create-playlist branch. Callers in other files do the same: the playlist importer, the settings import, add-to-playlist, song deletion and playlist loading. From the surrounding usage, `f` probably schedules work on an IO thread and observes on the main thread. Nothing in the name says so. `b_2.r` in the reward listener takes a message and a map, so it reads as a logging helper.

I'll rename the class to `RxHelper`, `f` to `ioToMain` and `r` to `logWithMap`, and keep the same package. That way only imports and call sites change. The behaviour and the subscriber wiring stay identical. A thin wrapper would leave two names for the same thing, so I'm renaming instead. Every reference across the project has to move in one go, including fully qualified ones, or the build breaks. Compiling is the main check. A test could confirm that `ioToMain` still returns a stream that emits on the main thread.